The search view model class is named SearchViewModel2. That name says nothing about what the class does. Other code already has a plain SearchViewModel, so the "2" suffix is confusing. The class should get a name that says it drives the combined publications, articles and books search. Every place that uses it should follow.

Today this adapter takes a SearchViewModel2 in its constructor and imports it from app.publications.hub. The name comes up in many places: the publications, articles and combined search observers, both scroll listeners, the reset action, the interest image callbacks, and several dispatcher and callback classes that cast a target to it. The SearchViewModel2 import sits next to SearchViewModel in the same package. That makes the numbered name easy to confuse with it, and it hides that this class serves the combined search. Since SearchViewModel still exists, I'll rename the class outright. A typealias or a subclass would leave two names for one thing.

This is a rename only. No behaviour changes. The work is to update every import, field type, constructor parameter and cast, Java and Kotlin alike. A cast that still names the old class would fail to compile, so the build will catch anything I miss. Local variable names like searchViewModel2 can stay as they are. There is no new behaviour to test, but the existing search tests should still pass.